ToggleGroup and several UI and level classes write libGDX types out in full wherever they use them, such as com.badlogic.gdx.scenes.scene2d.ui.Image and com.badlogic.gdx.scenes.scene2d.actions.Actions. This happens in field declarations, constructor parameters and nested action chains. These long names make the toggle animations hard to read and review, and the style is inconsistent with files that already import these types. I want these classes to use ordinary imports and short type names, with tidy import blocks. Runtime behaviour, public signatures and animation timing must stay exactly as they are.

ToggleGroup already imports Group, InputEvent, Touchable, Label and ClickListener, but it does not import Image or Actions. Every use of those two types is written with its full package path. That covers the public fields leftItem, rightItem, extraItem and footer, the constructor, setExtraItem and setFooter. It also covers the four addAction chains in the toggle-on and toggle-off paths. Each of those chains nests sequence, parallel, alpha, moveBy and run, so one logical step runs to about a hundred characters. The real values that matter (0f/1f for alpha, ±90 for moveBy, 0.3f for duration) get buried in package names. There is no functional reason for the full names. They are simply how these types got written, and the same pattern appears in LevelBoard, LabeledSlot, LevelUpDialog and SettingsPanel.

The fix is to add two single-type imports, com.badlogic.gdx.scenes.scene2d.ui.Image and com.badlogic.gdx.scenes.scene2d.actions.Actions. Then each fully qualified use becomes the short name. I prefer single-type imports over a wildcard on com.badlogic.gdx.scenes.scene2d.*. Wildcards would hide where names come from and could clash with project classes. I also do not want a static import of the Actions methods. A bare sequence(...) or run(...) reads ambiguously next to Group's own methods, and the sister files already use the Actions.sequence form. Keeping the Actions. prefix matches them.

The one risk is a name clash. Before importing Image, I need to check that ToggleGroup has no other single-type import called Image or Actions. In the current import block none of the imported names conflicts. A single-type import also shadows any same-package class of the same name, so the short names bind to the libGDX types. I should still check whether the app.game.ui package, or wherever ToggleGroup lives, defines its own Image. If it did, other files in that package that relied on it would be unaffected, but ToggleGroup's meaning would be pinned to libGDX. That is what it already uses, so it is fine either way.

Nothing about behaviour should move. The public field types, constructor and setter signatures are identical at the bytecode level. Callers that pass Image instances or read leftItem and rightItem need no change. The lambdas inside Actions.run still capture rightItem, leftItem and the animating field the same way. The order of setTouchable, setVisible and the color alpha reset before each fade-in stays the same. I am leaving the comments about the animations untouched, since this is purely a naming cleanup. The same treatment goes to LevelBoard, LabeledSlot, LevelUpDialog (including NinePatch and NinePatchDrawable) and SettingsPanel. Where those files' import blocks are disordered, I will sort them into a consistent order.

Edge cases are limited to compilation. An unused import would only be a warning. A missing one would fail the build, so every file that drops a qualified name has to gain the matching import. I also need to make sure no file uses a qualified name that I overlook. A leftover would still compile, but it would defeat the consistency goal, so a search for the full package strings across the touched files is worthwhile.

For tests, compiling is the main gate. Beyond that, a behavioural test for ToggleGroup should pin down the following. After toggling on, rightItem fades to alpha 0 while moving 90 on x over 0.3 seconds and ends invisible. leftItem goes from alpha 0 to 1 with the same motion, and animating returns to false. Toggling off should mirror this with -90. Touchability should flip between the two items as it does now. Running the stage's act for at least 0.3 seconds and checking positions, alpha, visibility and the flag would confirm nothing shifted.